The QR scanner screen only shows "Point the camera at a QR code" and a Close button. It never actually reads anything from the camera, so a user who opens "Scan Their Code" during onboarding cannot use a friend's QR code. Scanning a friend's code should fill in their invite code and use it, making the two users friends.

Right now QrScannerContent draws a column with a prompt and a Close button that sends Event.Close through state.eventSink. Nothing listens to camera frames, so no Event.CodeScanned is ever emitted. The state already accepts that event, so the gap is purely in the composable: something has to take the frames, run them through the barcode scanner, and pass each found code to the sink.

I'll add a LaunchedEffect keyed on state.eventSink so it restarts if the sink changes. It collects CameraFrames.frames, drops null frames, and runs QrBarcodeScanner.scan on Dispatchers.Default so decoding stays off the main thread. It drops frames where no code is found and sends each result as CodeScanned. Keying on the sink instead of Unit avoids sending to a stale callback. The effect repeats for every frame that holds a code; whether repeated CodeScanned events are harmless is up to the state handling and still needs a look. A Robolectric test should show a friend's invite-link QR frame through CameraFrames, open the scanner from the invite-code stage, and check that a friendship with that user appears on the API server. It should also check that an unknown code is refused with the server's message, and reset CameraFrames afterwards.